The token check in TokenUtil compares the supplied signature to the expected one with a plain string comparison. That comparison stops at the first differing character, so how long it takes depends on the input. Make the result independent of where the strings differ, matching the other cookie and parameter helpers.

Right now TokenUtil builds valueToSign from the timestamp, iui and vendorId, and looks up the shared secret. It accepts iui only when both are non-null and sig.equals(sign(valueToSign, secret)) holds. String.equals returns as soon as it finds a mismatch, so its running time reveals how much of the prefix matched. I'll use the JDK's MessageDigest.isEqual on the UTF-8 bytes of both strings, the same approach the sibling helpers now take. I prefer it to a hand-written loop. I pass StandardCharsets.UTF_8 rather than the "UTF-8" name so no new checked exception appears.

On edge cases, a sig of a different length still returns false. A null sig still throws, as it did before. The null checks on secret and valueToSign stay first. If sign can ever return null, the new call would throw where equals returned false, so that path still needs a look. Tests should pin that a correct signature yields iui and that a tampered, truncated or over-long one does not. A missing secret must still reject.